On the home screen, opening a badge's levels or the help dialog and then rotating the device breaks. The fragment manager re-creates both dialogs after a configuration change, but they only get their content through a constructor argument. So the re-created badge dialog has no level to show, and the help dialog has no text. The open dialog should come back after a rotation with the same badge title, description and help text it had before. This matters because users rotate often, and an empty or crashing dialog looks broken.

Right now BadgeUnlockDialog keeps its BadgeTrainingLevelBean in the badgeLevel field, and HelpDialog keeps its string in helpText. Both are set only by a constructor that takes an argument. When the activity is rebuilt, the FragmentManager re-creates each DialogFragment through a public no-argument constructor. That constructor probably doesn't exist for these classes, which would make re-creation fail. If it did exist, the fields would still come back null. Either way, what the user had open is lost.

The usual fix is to put the data into the fragment's arguments Bundle, because Android saves and restores that Bundle for us. Each dialog gets a public empty constructor. The existing constructors also write the value into arguments, as a Serializable "badgeLevel" and a String "helpText". In onCreate, the field is read back from arguments only if it is still null. That keeps the current call sites unchanged and keeps the field the source of truth for a freshly built dialog. I won't use setRetainInstance or stash the data in the activity, since the framework already handles arguments and the call sites can stay as they are. The bean has to be Serializable for putSerializable to work, which I still need to check. HelpDialog's empty constructor can simply delegate with a null string so the back callback still gets set up. Its arguments then hold a null helpText, which the existing HTML parsing in bindViews presumably has to cope with in the same way it does today.

This work lives mainly in the two dialog classes. The test side goes in GarneMexMainActivityTest. Both dialogs are shown from the home tab's child fragment manager, not the activity's. So I need a small helper that looks through each top-level fragment's child fragments for an instance of a given type.

The test should open the first badge's levels, recreate the activity, and check that the re-created BadgeUnlockDialog still shows "完成启蒙阶段的全部关卡" in tvTitle and "启蒙徽章" in badgeTitleText. Then it should dismiss the dialog through clBg, open the help, capture its non-empty tvContent, recreate again, and assert the text is identical.